Several methods in the central data source DAO put a result into a local variable and then immediately return that variable. Static analysis flags this pattern, and it adds clutter. These methods should return the expression directly, and their behaviour must not change.

Three methods in this class follow the same pattern. bigQueryconnect sets a Connection to null, assigns it from DriverManager.getConnection(db.getUrl()) and returns it. The field lookup casts query.getResultList() into a List<DataStoreField> local before returning it. The query data method stores the result of queryDataHandler.get(...) in a JsonTable local and returns that. None of these locals is read anywhere else, so returning the expression directly means the same thing. The cast on getResultList stays, because the method still returns the typed list. Exceptions propagate exactly as before, because each call is still evaluated in the same place.

The same cleanup also belongs in DataStoreDao, PdfRenderer, DBQueryDataRequester and DataStoreController, so the rule is applied consistently across the project. A new test adds little here. Since behaviour is unchanged, the existing tests and a clean compile are enough. At most, a test could check that the returned values still match for a mocked handler or query.